When the Chromecast sink runs on a non-default port, it opens a second connection on the default port to check whether the device is muted. If reading the status throws, that connection is never closed. It should always be closed once the mute check ends, whether the check succeeds or fails, so connections do not leak.

Right now, when the port is not 8009, ChromecastSink builds a new ChromeCast from the device address and calls getStatus() to read the volume. It sets mutedOnDevice if volume.muted is true or if the level is exactly 0.0F, and only then calls disconnect(). If getStatus() throws an IOException, control goes straight to the catch, which prints the stack trace, and disconnect() never runs. The same holds for a runtime failure, such as a null volume or level, which escapes the catch entirely. Either way the socket stays open. The fix is to wrap the status read in an inner try with disconnect() in a finally. That also covers exceptions the outer catch does not handle.

I keep the outer try/catch as it is, because the ChromeCast constructor and disconnect() may themselves throw IOException. A finally on the outer try would not work here, since the local variable is not in scope there. The mute condition stays unchanged. The other ChromecastSink variant gets the same treatment. A test should make getStatus() throw and check that disconnect() is still called.